The bean-info classes each assemble their property descriptors in a getPropertyDescriptors method, but they name the same roles differently. In dot1dTpInfo the array holding this class's own descriptors is called localPDs, and other bean-info classes use localPd, localPpd or localPropertyDescriptors for similar arrays. The catch variable of the fallback block is called e1. A reader moving between these classes has to work out each time what "local" means. I want consistent, descriptive names for the class's own descriptors and the fallback exception, with no change in behaviour.

In dot1dTpInfo.getPropertyDescriptors the code first gets basePDs from super.getPropertyDescriptors(). Inside a try block it builds two descriptors, Dot1dTpAgingTime and Dot1dTpLearnedEntryDiscards, and puts them in localPDs. It then allocates propertyDescriptors with length basePDs.length plus localPDs.length. It copies the base descriptors in first and the local ones after them. If anything throws, a catch block repeats the same steps with the currently active class loader. If that also fails, catch (Exception e1) sets propertyDescriptors to an empty array. In that case even the base descriptors are dropped, and the existing comment already says so. The name "local" is ambiguous here: it reads like a method-local array, when what it actually holds is the descriptors this class contributes on top of the inherited ones.

I'm renaming localPDs to ownDescriptors at its declaration and at every use in both the primary path and the fallback path: the array literal, the length sum and both arraycopy calls. I'm also renaming e1 to ex. Renaming e1 to e is not possible, because the inner catch sits inside the outer catch (Exception e), and Java rejects a local that shadows another local. basePDs keeps its name, since "base" already describes it clearly. I'm choosing ownDescriptors because the sibling classes that hold a class's own descriptors are being moved to the same name. Where a sibling's "local" array is actually the empty inherited part, as in EquipmentATMPeerNPInfo, it gets a name that reflects that instead. Applying one name mechanically would not fit every class.

Nothing else in this file depends on the old names, because they are all method-local. The ordering is unchanged: base descriptors first, then own descriptors. The empty-array fallback is also unchanged. A test, if one is added, should check that getPropertyDescriptors returns the base descriptors followed by Dot1dTpAgingTime and Dot1dTpLearnedEntryDiscards, in that order, and that the total length is basePDs.length + 2.